Two identifier and reference conversions in the general MR/FHIR mapper fail on input they should accept. An identifier's use does not survive a round trip: reading a FHIR Identifier with use OFFICIAL into MR and writing it back fails instead of giving OFFICIAL again. Recorder references also break when the literal reference is a contained reference such as "#" plus a UUID, or has no resource-type prefix. Both cases should map cleanly, because these values appear in real documents and the failures abort the whole conversion.

In toMrCareProviderReference, once the literal reference matches REFERENCE_REGEX, the UUID is taken as everything after the last '/' and the type as everything before it. When there is no '/', lastIndexOf returns -1. The UUID part then becomes the whole string, but substring(0, -1) for the type throws. When the reference starts with '#', UUID.fromString gets the '#' too and rejects it. I strip one leading '#' from the UUID text. I set the type from the reference only when a '/' is present. Otherwise any type already read from Reference.type stays. I prefer this to rewriting REFERENCE_REGEX, because the regex is probably shared and the split logic is where the failure happens. I also update the Javadoc, since the override now applies only when a '/' exists. I still need to check which forms REFERENCE_REGEX actually admits. If it lets through strings that are still not UUIDs after the '#', UUID.fromString will keep throwing.

In toFhir(IdentifierTypeVO), the use string goes straight into Identifier.IdentifierUse.fromCode, and HAPI accepts only the lowercase FHIR codes. The round trip fails, so the MR side probably holds the use in another case, likely the enum name from toMr. Lowercasing before fromCode handles that. It is also more tolerant than changing what toMr stores, which other consumers of the MR value may rely on.

A test should build an Identifier with use OFFICIAL, an SSIN system and a value. It should run it through toMr and then toFhir, and assert the use is OFFICIAL. Tests for references of the form "#" plus a UUID and a bare UUID would cover the other fix.